Test setup duplicates the wiring of shared collaborators. DiffTestTab builds its own use-case executor, and the branch/stash test assembles a whole global settings service by hand. Tests should reuse the setup the shared test fixtures already provide, so wiring changes happen in one place.

Right now DiffTestTab constructs its own executor through UseCaseExecutor_Factory.newInstance, passing the TestTab's dataRepository, stateRepository, a lambda returning tab.refreshData, and tab.scope. That is a second executor next to whatever the tab itself probably uses. If the tab's executor and this one diverge, diff tests may exercise different refresh or state behaviour than the tab they sit in. Since TestTab already carries those same pieces, I'll take tab.executor directly, which means TestTab must expose an executor. That still needs a look or an addition there. The UseCaseExecutor_Factory import then goes away.

The same cleanup applies in BranchAndStashUseCasesTest. It calls useTemporaryConfigFolder and then builds GlobalSettingsService from the datastore module and five mappers. I'll replace that with a shared testSettingsService helper, which has to keep the temporary config folder isolation. The merge auto-stash test should still pass unchanged, confirming the settings behave identically.